The journey tests open screens such as the story reader, the settings page and the update dialog, but they only assert on a few texts. A screen that renders badly can still pass. Every screen a test reaches should also be checked as a whole screen, so that rendering regressions get caught.

In this test, the story reader activity comes up through Robolectric. We wait on StoryHost.await until the page's web view has a URL, and then assert that the URL starts with the stub's /story/read/7001 path. After that, the test only looks at play-duration events. Nothing checks the reader window itself. The other journey tests have the same gap with activities, dialogs and dialog fragments, so I want one shared check that each test calls once its screen has loaded. JobHost is already the shared helper for these tests. Putting checkScreen there, taking a Window or a decor View, is better than writing per-test view walks.

Here I call JobHost.checkScreen(reader.get().getWindow()) right after the URL assertion. At that point the page has loaded, and it runs before the event listener is registered, so it can't get mixed up with the duration report. The JobHost import also has to be added. The helper itself still needs a look at what it enforces. A test should show that the reader screen passes that check once the story URL is showing.